The deep-link entry point in DeepLinkHelper is named navigateViaDeepDive and its URI parameter is called routeSpecifier. Both names are unclear and do not say that this opens an app deep link. Callers should read plainly as deep-link navigation, with no change in behaviour.

DeepLinkHelper's navigateViaDeepDive takes an Activity and a nullable Uri named routeSpecifier. It returns false when the Uri is null. Otherwise it lowercases the scheme, treats http and https as web links, and checks whether the host is an app domain before going further. The logic is fine; only the names hide what the method does. I'm renaming the method to navigateViaDeepLink and the parameter to deepLinkUri. I'm also updating the KDoc reference so the doc still points at the right parameter. The body stays as it is.

This is a public method, so every caller has to change with it. ProductsListActivity.redirectObserver calls it with named arguments, so its parameter name has to change too. I'm also renaming that function's own parameter to match. SearchFragment passes its arguments positionally, so only the method name changes there. Other callers and any mocks or verify calls in tests probably still use the old name, so a project-wide search is needed. Existing tests should still pass as they are, apart from the renamed calls, since nothing about behaviour changes.